The report job tests check data such as report codes, VINs, km and feedback text, but never check the fixed labels around that data. A report row that lost the word for warranty, a report detail missing its warranty, assigner or feedback heading, or a warranty verdict with an empty confirmation message would all still pass. That matters because these labels are what users read to understand a report. I want the tests to confirm that these captions show the app's own string resources on the report list, on the head and support detail screens, and on the warranty verdict.

Right now reportDetailShowsDataAnswersAndFeedback signs in as head01, taps the first row of rcReport and checks the data fields on DetailReportV2Fragment: the report code TR-2, the VIN, the km, and that tvWarranty is shown at all. The support-side detail test checks the warranty code, total km and changer name. The verdict test checks only that tvWarrantyConfirm is shown. None of them looks at what the labels actually say, so a blank or wrong string resource gets through. The other job test suites are getting the same kind of label checks at this point, so I want the report tests to match them.

For the list, I keep a handle on the RecyclerView rather than inlining it, so I can read row 0 before tapping. I check that its text contains the warranty title with a pipe on each side. I infer that rowText joins a row's texts with "|", so the pipes make this a match on the whole label rather than on a substring. For the head detail I compare tvWarranty, tvLabelReportAssign and tvTitleFeedback in one list assertion against title_warranty, title_assinger and title_head_report, so a failure prints all three values together. The support detail uses a different view id for the assigner, tvTitleReportAssign, and the same tvTitleFeedback, with the same two strings. The verdict compares tvWarrantyConfirm against title_warranty_confirm.

I take every expected value from screen.getString instead of writing the English literal in the test. That way the test follows the resources and still works if a translation or wording changes, while still failing when a view is blank or wired to the wrong string. Hardcoding the text would only tie the test to one locale.

I need to check a few things. List has to be imported in this file, which it probably already is. The first report row for head01 has to be a warranty report, which it should be, since its detail shows tvWarranty. The assertions have to run after the waitFor on the report code, so that the detail is bound. The new checks should pin down each label's exact text, on the row and on both detail layouts.